The collections screen gets into a bad state after failures and empty responses. After a server error or network failure during load-more, the list stays in "loading more" mode. The next pull-to-refresh is then treated as an append, and the footer spinner never stops. Also, when a refresh or first load comes back empty, stale items and paging stay on screen under the "no collections" toast. Refresh should always reset cleanly.

Right now the success listener clears `loadMore` only inside the statusCode-1 branch. The existing comment admits this: after a non-1 status or a Volley error, `loadMore` stays true. So the next refresh appends to the old list instead of replacing it. In the error listener nothing stops the CbbListView footer either, so `collectionList` keeps showing its load-more state. Separately, when `colList` is empty on a first load or refresh, the code only toasts. `mPager` and `colListData` keep whatever they held before, so items the user has since removed elsewhere stay visible.

I'll move the `loadMore` reset out of the status branch so every response clears it, and rewrite the comment to match. In `onErrorResponse` I'll clear `loadMore` and call `collectionList.stopLoadMore()` when it was set, since no data arrives to end the footer. I'm not folding the reset into a shared helper: the error path alone needs `stopLoadMore`. What the success path does with the footer on the non-1 branch still needs a look. For an empty non-load-more result I'll reset `mPager` to a new `Page`, give the adapter a fresh empty `colListData`, and notify it before the toast. An empty load-more page still leaves the pager and list untouched, which the updated comment states.

Tests should check three things. First, a failed load-more followed by a refresh replaces the list rather than appending. Second, the footer stops after a network error. Third, an empty refresh clears previously shown items and resets paging.